The channel hot list tab adapter still extends the project's shared RecyclerAdapter base, but it only shows a fixed child list handed over at construction and uses none of that base's data handling. Its two data-update methods are empty overrides kept only to satisfy the base. I'd like it to be an ordinary RecyclerView adapter, like the newer podcast and studio list adapters, with its rows, item count and constructor arguments unchanged, so existing callers keep working.

Today ChannelHotListDetailContAdapter passes its context to RecyclerAdapter<ChannelHotListDetailChildListBody>. It implements onBindItem, which the base presumably calls from its own bind path, and inflates ItemChannelHotListDetailCardViewBinding through the base's getInflater(). It overrides getItemCount itself, returning 0 when the body or its childList is null. The only other thing it takes from the base is the obligation to override setNewData and appendData, and both bodies are empty.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. The binding logic moves from onBindItem into onBindViewHolder as it stands, so only ChannelHotListDetailContVH holders get data. For inflation I'll use LayoutInflater.from(parent.context). That removes the dependency on the nullable constructor context. The context still has to be kept as a private property, mContext, because the holder's bindData takes a context. I'll keep setNewData and appendData as plain functions with the same signatures so any callers still compile. They stay as empty as they are now. Changing the base class itself is out, because other adapters such as LiveHallAdapter still extend RecyclerAdapter.

I should check whether RecyclerAdapter does anything in onBindViewHolder beyond forwarding to onBindItem, such as footer or loading rows or click wiring. If it does, this adapter loses that behaviour. A test should pin down three things: the item count equals the childList size and is 0 for a null body or null list; a row binds with a null context, since inflation now comes from the parent; and construction works with the same three arguments.